The left-indent spinner in the paragraph chooser stops one short of the maximum. With a maximum length of 4, users can pick only 0 to 3, never 4. The list should run from the minimum left indent up to and including the maximum length, so users can choose the full allowed indent.

Right now `getLeftIndentValues` allocates `m_maxLength - AParagraphAttributes.MIN_LEFT_INDENT` slots. It then fills index i with `String.valueOf(i)`, starting at `MIN_LEFT_INDENT` and stopping before `arr.length`. So the top value, `m_maxLength` itself, never appears. This is a plain off-by-one in the size. I am adding one to the allocation, and the loop follows because its bound is `arr.length`. Changing the loop to `<=` instead would write past the end of the array, so the size is the right place to fix it. I am also rewriting the doc comment so the stated count and example match: "0" to "4" for a maximum of 4.

The loop uses i both as the array index and as the value. That only lines up cleanly when `MIN_LEFT_INDENT` is 0, which is probably its value, but I should check. The rest of the method adds " " when `includeUndefined` is set. I need to confirm that step allows for the new length, and that callers do not assume the old count. A test should check that with a maximum of 4 there are five values, "0" to "4". It should also check that the undefined entry is still present without dropping "4".